The factory that dispatches on an integer case id (the class named CommonModule_ProvideTimeSourceFactory) does not build against the libraries' public APIs. It depends on Guava and Dagger internals: concrete set classes, a nested builder written with a dollar-sign name, and a field read directly off a Dagger factory. It also refers to a gRPC tracer-factory class by a dollar-sign name. Sibling factory files depend on internals in the same way. I want this file to use only supported public entry points, so it compiles cleanly and survives library upgrades. Every case must behave exactly as it does now.

Each switch case in this get method returns one binding. Case 1 wraps a single MetricService by constructing SingletonImmutableSet directly. Case 13 casts the provider to InstanceFactory and reads its instance field to get the SavedStateHandle. Case 16 fills a set through the ImmutableSet$Builder import. Cases 16, 17 and the default use the class ManagedChannelImpl$1ChannelCallTracerFactory. None of these are things a caller is meant to touch. SingletonImmutableSet is package-private inside Guava, and InstanceFactory.instance is a Dagger implementation field. A dollar sign in an import is not how Java names a nested type, so that form is unclear at best and does not resolve as written.

The fix is to express each of these through the public surface, and nothing else.

For case 1, ImmutableSet.of with one argument is the supported way to get a one-element immutable set. It gives the same observable result. It rejects null, and the direct constructor probably did too, so the null behaviour should not move.

For case 16, ImmutableSet.Builder is the public nested type. I can reference it through the existing ImmutableSet import and drop the separate builder import. The loop stays as it is: entries in map iteration order, "Null type" thrown for a null key, "Null provider" thrown for a null value, then the build.getClass() check before returning.

For case 13, calling get() on the provider instead of reaching into the instance field is the only option that does not depend on Dagger internals. InstanceFactory.get() returns that same field, so the value is identical. I need to confirm that the declared type of this.provider exposes get() without a cast. Otherwise I will need a cast to a public provider interface, as the other cases already do.

I considered keeping the InstanceFactory cast and only calling get() through it. That still ties the code to a Dagger implementation class for no benefit, so I prefer the plain get(). Another option is reflection or a helper to reach the package-private set class. That is worse than the one-line public factory method, which also gives Guava room to pick its own representation.

The gRPC tracer-factory reference is the part that reaches beyond this file. Renaming it to ManagedChannelImpl1ChannelCallTracerFactory only compiles if the class is declared under that name in io.grpc.internal. The sibling factories, such as the channel-config and account-data-store ones, import the same class, so they must switch together. I still need to check the class declaration itself and any other referencing files. Those sibling files also use InstanceFactory.instance, the Guava builders, Absent and support-library fragments, and they are moving to the public equivalents in the same sweep. With the last use of InstanceFactory gone here, that import can go too.

A test should pin down the unchanged behaviour case by case:
- Case 1 returns an immutable set whose only element is the provided MetricService.
- Case 13 builds a CurrentAccountViewModel around the exact SavedStateHandle that was bound.
- Case 16 preserves map iteration order and throws the two NullPointerException messages on null keys and values.
- Case 17 and the default path, which covers case 20 and any unlisted or negative id, return the tracer-factory type wrapping the provided object.